The glow-drawing method in LightUpCanvas is named drawGhostGlow, yet it draws no ghost. It puts a glow under the player and under lit items. The name misleads anyone reading or extending the paint code. It should get a name that matches what it draws, and rendering should stay the same.

Right now drawGhostGlow takes a Graphics, a cell index and a style type. The comment on it says style 0 places glow frames 0/1 under the player, except on cells holding 6. Style 1 places frames 2/3 under lit items (9). Both sit 15px up and to the left of the cell. So "Ghost" describes neither case, and it probably came from an earlier idea of what the glow was for. I'm renaming it to drawGlow, which fits both styles. I'm keeping the signature and body as they are, so the output doesn't change. I'm not splitting it into two methods, one per style, because that would add churn to a change that is only a rename.

The paint routine has two call sites: the single call for playerPos with style 0, and the loop over cells with style 1. Both need the new name. The method is public, so I still need to search the rest of the project for other callers before I finish. The check afterwards is that the build compiles and each frame renders exactly as it did before.